When a result callback throws while handling a successfully parsed response, the analyzer catches that exception and calls the same callback a second time with ERROR. Callers get two results for one response, and their own bugs look like parse failures. Each response should produce exactly one callback.

The parsing and the success notification sit in the same try block. If `callBack.onResult(requestCode, data, jsonStr)` throws, the catch prints the stack trace and calls `callBack.onResult(requestCode, ERROR, e.getLocalizedMessage())`. The listener is invoked twice, and the second call reports the listener's own exception message as if parsing had failed. The catch should only cover the Gson parsing and data extraction. I'll narrow the try to parsing, add a `return` at the end of the catch, and move the success call after the try. That is simpler than a flag or a nested try around the callback.

Exceptions thrown by the callback now propagate to whoever called the analyzer, which I think is correct. Because the success call is outside the try, `data` must be declared before the try. It must also be definitely assigned on every path that leaves the try normally, or the compiler will reject the read. I need to check each parsing branch, or give `data` an initial value. A test should pin down two cases. A callback that throws on success is called exactly once, and its exception escapes. Malformed JSON still produces a single ERROR callback.